Image loading in the Weibo share module fails for image URLs that are not http or https, such as file: or other local URLs. The code casts the opened connection to an HTTP connection, so those URLs throw instead of loading a bitmap. Sharing should work with any URL scheme the platform can open.

The bitmap helper builds a URL from the given string. It calls openConnection and casts the result to HttpURLConnection, then sets doInput, connects and reads the input stream. For a non-HTTP scheme, openConnection returns some other URLConnection subclass, so the cast throws ClassCastException. That exception is probably not caught the way IOException is, so sharing a local image likely crashes or breaks instead of falling back. None of the HTTP-specific API is used: setDoInput, connect and getInputStream all live on the base URLConnection. So the simplest fix is to type the variable as URLConnection and drop the cast, and to swap the HttpURLConnection import for URLConnection. I prefer this to branching on the scheme or adding a separate path for files, because one code path then covers every scheme the JVM supports.

The existing MalformedURLException and IOException handling still applies unchanged. A test should load a bitmap from a file: URL and from an http URL and check that both return a bitmap. It should also check that a malformed URL still gives the same result as before.